The message page that opens from a push notification loads every tapped link inside its own WebView, even links to unrelated outside sites. Only the message site's own pages should stay in the app; anything else should open in the system browser. The update flow on this page should also reliably start this app's own download service when the user confirms.

Right now `WebViewClientC.shouldOverrideUrlLoading` in `vote1NewActivity` always returns false. That means the WebView handles every navigation itself. I want to parse the URL with `Uri`, read its host, and keep loading in place only when the host is one of the two hosts this page's content comes from. For any other host I start an `ACTION_VIEW` intent with the URL and return true. I'm matching exact hosts rather than substrings so a look-alike domain doesn't get kept. A URL with no host falls through to the browser branch, and that path probably deserves a look.

Both update paths bind to the download service with an implicit action-only intent. Newer Android versions refuse implicit service binds, so the download may never start. Calling `setPackage(getPackageName())` points the bind at this app and keeps the existing action and manifest entry. The same fix applies to `voteNewActivity`, `SettingActivity` and `MainActivity`. A test should check three things. The two site hosts return false and start nothing. An outside URL returns true and starts an `ACTION_VIEW` intent whose data string is that URL. A package-scoped bind actually reaches the service.